Two ScreenNavigator methods have names that do not match what they open. `openDealCreation` actually opens the data gathering consent screen, and `openSearch` opens the notification permission step. Every caller after a session starts reads as though it were creating a deal, which misleads anyone working on these flows. The names should say which screens they open, with no change in behaviour.

In SplashActivity, three paths ask `dataGatheringConsentUseCase.shouldAskAboutDataGatheringConsent()`. When it returns true, they read `sharedSessionPrefs.isAnalyticsEnabled` and call `router.openDealCreation` with `DataGatheringConsentInitArgs`. In DefaultNavigator, that method starts `DataGatheringConsentActivity`, and `openSearch` starts `NotificationPermissionsActivity`. The behaviour is correct. Only the names are wrong, and they hide intent, so the fix is to rename both methods on the interface. I could instead keep the old names as deprecated aliases, but that leaves the confusing entry points in place. A straight rename is clearer.

Because the methods live on ScreenNavigator, the rename reaches every implementer and caller. That covers DefaultNavigator, the SplashActivity paths, LoginActivity, the DeepLinkingActivity handlers, StartupPageManager's call to `openSearch`, and the KDoc on NotificationPermissionsActivity that mentions `openSearch`. Any fake or mock navigators in tests will probably need the rename too, and I still need to check for them. Call order must stay the same: in these flows, the consent screen is opened before `finishSelf()` or `finish()`. The compiler will catch any call site I miss. Existing navigation tests should keep passing, and they should check that the renamed methods still start the same activities.